The search view's keyboard handling calls the `Utils` soft-keyboard helpers by names that no longer line up with the shared utility. The project should compile again, the keyboard should still open when search expands and close when it collapses, and the text listener should still be notified.

Right now `SearchView` expands on the search click: it shows the view, requests focus on `searchEt`, opens the keyboard through `Utils.showSoftInput`, and reports the current text with expand true. On collapse it clears the text, drops focus, hides the keyboard through `Utils.hideSoftInput`, and then reports the text with false so that false is the last value listeners see. The shared `Utils` helpers are probably named `showSoftKeyBoard` and `hideSoftKeyBoard` now, and other call sites probably use those names. I plan to point both calls at those names and pass the same `(context, searchEt)` arguments. I won't add alias wrappers, because two names for one helper is more to maintain.

I need to confirm that the new helpers take a context and a view, and that they still show and hide the input method the same way. Nothing else changes here: the focus order and the listener calls stay as they are. A test should check that expanding shows the keyboard and reports true, and that collapsing hides it and reports false last.